The editor screen lacks several entry points the host UI needs. Pressing back does not pause playback before leaving. There is no way to tell whether the open project came from a saved draft, or to save it as a new draft or overwrite the one it came from. A sticker picked in the picker cannot be placed into the session. Each of these should work from the editor.

The view model already holds a draftManager with a current draft and an itemsFlow of saved drafts, along with a pausePlayback routine and an addSticker routine that takes StickerParams with a Uri. The missing pieces are thin entry points that join these for the host. For back handling I only pause playback and leave the press itself to the host. To answer whether a saved draft was opened, I check whether any saved item isSameDraft as the current one, not whether the current draft merely exists. Saving and updating then map directly onto draftManager.insert and update, so the host picks between them using that check.

The sticker picker hands over a StickerEffectCreationParams with a ByteBuffer rather than a Uri. I write those bytes to a cache file named from the sticker id and pass its file Uri to addSticker, which probably copies the file into the session. I duplicate and rewind the buffer so the caller's position is left alone and the whole buffer gets written. A test should confirm the cache file holds exactly the buffer's bytes, that repeated picks of the same id overwrite the file, and that isDraftOpened is false for a fresh draft and true after saveDraft.